The receipt dialog binding sets its title and subtitle through an opaque helper, h.h.b.f.T, whose purpose and behavior are unclear from its name. Text binding should go through the standard data-binding text setter, so the code is readable and behaves like the other bindings.

In DialogReceiptBinding, executeBindings checks dirtyFlags against 0x3. When that check passes, it calls h.h.b.f.T on titleText with purchasedBoolean1 and on subtitleText with purchasedBoolean2. The comment says both texts always change together from the same boolean. The name h.h.b.f.T says nothing about what the call does. From the call site it probably only assigns a TextView's text. I'd like to call androidx TextViewBindingAdapter.setText directly instead. That setter, as I understand it, skips the update when the new text equals the current text. I still need to confirm the old helper does the same.

The same helper shows up in many sibling bindings, including PaymentStatusBinding, NotificationItemBinding, VideoRowBinding and AnswerBinding2. Those get the identical swap so the package is consistent. The dirty-flag conditions stay exactly as they are. Each file needs the TextViewBindingAdapter import. A test should check that a rebind with the purchased flag set puts the expected strings in both the title and subtitle views. It should also check that a null value does not crash.